The comment list adapter still calls the old names for the shared helpers and the app context: the login check, the timestamp formatter, and the request task's mode and start calls. Those members have been renamed across the app, so this adapter no longer lines up with them. It should use the current API and behave as before: dates shown, likes and deletes gated on login, the request still sent.

Right now `CommentAdapter5` formats each comment's date with `CartoonHelper.formatTime`. It checks login with `isLogin()` in two places: the like click, which sends logged-out users to `LoginUI`, and the delete click, which also needs `cooldown.canOperate`. It then sends its request through `task.setSource(requestSource)` and `task.execute()`. The same rename is happening across the app. `CategoryFragment` and `FavorFragment` move from `getDbManager`/`getSysConfig` to `getApiClient`. `FavorFragment` also replaces `getLoginState() > 0` with `isUserLogged()`, which tells me `isUserLogged()` is the true-when-logged-in check. So I keep the negation on the like path and the plain conjunction on the delete path exactly as they are.

This is a mechanical move to the current names, not a behaviour change. The calls become `formatTimestamp`, `isUserLogged`, `setMode` and `start2`. I still need to confirm that `formatTimestamp` takes the same `getCreateTime()` value and gives the same display format. I also need to confirm that `setMode` accepts the existing `requestSource` and that `start2` runs the task the way `execute` did, including the callback that calls `notifyDataSetChanged`. A quick check should cover two cases: a logged-out tap on like still opens login, and delete still shows the confirm only when both conditions hold.